The setup hooks that screens override have names that read like status questions ("has pending data", "is refreshing", "is search enabled", "is loading more"). In reality each one is a setup step, and its boolean return decides whether the later steps run. This misleads anyone writing or reviewing a screen. The hooks should be named for the work they do, with behaviour left unchanged.

Today `FragmentHost` declares `hasPendingData`, `isRefreshing`, `isSearchEnabled` and `isLoadingMore` next to `initViews` and `reloadData`. `PostedOccasion` and `DelayedOccasion` call them in a short-circuit chain: once one returns true, the later ones and `reloadData` are skipped. In this fragment, `hasPendingData` reads "type", "time", "startTime" and "endTime" from the arguments bundle. `isSearchEnabled` resets the data manager, sets the date label, builds the pager and updates the indicator. The other screens use `isRefreshing` to set up the title bar. None of these methods is a query. I'll rename them to match what they do: reading launch params, initialising the title bar, showing initial data, and reading local data.

I'm renaming rather than turning them into void methods. The return value is a real contract: the detection-detail screen returns true when its bean is missing so that loading stops. Each new name has to sit in the same slot of both chains, so the call order stays the same. `DelayedOccasion.start` still ignores the first step's result. Every override and every `super` call across the fragments and activities must change in the same step. `@Override` will flag any I miss at compile time. A test should pin the call order and check that a true return still skips `reloadData`.